The test for adding wearer inventory lines in WearerInventoryControllerTest checks the listing with a plain GET of the inventory path and no filter. That call returns every inventory line in the database, so the result depends on whatever other tests or fixtures have written. The listing should be narrowed to lines changed during this test, using the listing endpoint's existing time filter (`sinceTimestamp`). That keeps the assertions about the two new lines meaningful and stops the test from hanging on shared data.

Right now linesAreAddedWithTheirModificationsAndListed posts two inventory lines for wearer 4370001 and then fetches the whole collection through gateway().perform(get(PATH)). It then looks for specific JSON fragments with contains checks. An unfiltered list grows with everything else stored in the shared test database. That makes the response larger and the test slower and more fragile. It also means the list check does not really show that the endpoint returns the newly changed lines. The listing probably supports a sinceTimestamp request parameter, and I should confirm its exact name and the date format it accepts against the controller.

I plan to take a LocalDateTime just before the first post and pass it as the sinceTimestamp query parameter. I subtract one second from now() so that clock granularity or a small gap between the test JVM and the stored modification timestamp cannot push the new lines below the filter. LocalDateTime.toString() produces ISO-8601. That should parse if the controller binds the parameter as a LocalDateTime or uses ISO parsing, but I still need to check. I am not filtering by wearer number instead, because the time filter is the parameter the endpoint already offers.

The existing assertions stay the same. The list must still contain both lines, with the first line's sequence number and product and both lines' remark, dispenseCredit and changesPerWeek values, and the modification count query still expects 2. If the filter compared strictly against a later instant, or if the timestamp format were rejected, the contains checks would fail. In that way the test also exercises the since filter.